The dialog test checks the custom-function dialog's buttons, but two other helpers go unexercised: the yes/no "rate us" dialog that redirects on Yes, and the plain OK message. Pressing No on the redirect dialog, or OK on the message, should start no activity and run no callback. The test should confirm this.

Right now the test opens ShowMsgCustomFunction twice, presses the positive and negative buttons, and checks three things: the button labels, that only the go and stay runnables ran in order, and that no activity was started. ShowMsgYesNoRedirectOnYes is the risky one, because its Yes path starts an activity for the given URL. A wrong button mapping could fire the redirect from No. ShowMsgOk may also be wired wrongly.

I'll put both into the same test rather than write separate ones. The existing asserts on the end state already cover what matters: the ran list must still be exactly go then stay, and getNextStartedActivity must stay null. Opening the redirect dialog first and pressing BUTTON_NEGATIVE (label "No") shows that declining doesn't navigate. Ending with ShowMsgOk and pressing BUTTON_POSITIVE (label "OK") shows the message closes with no side effect. The press helper's label return also pins the button text.